The first tab of My Magazine, the one for the latest posts, has an empty title. A user sees a blank tab ahead of their feeds and can't tell what it is. That tab should show a readable name, "Latest", like the other tabs.

Right now News.createLatestNews builds the my-magazine tab for ServiceType.LATEST_NEWS with an empty string in the title slot. Feed tabs get their names from their feeds, but this fixed first tab has nothing, so the tab strip renders a blank label. The service type already has a display name through getName, which takes a context. So I'll take the title from ServiceType.LATEST_NEWS.getName(NewsSuiteApplication.instance) rather than hardcoding "Latest". That keeps it in step with how the service type is named elsewhere, and probably localized. I'll also update the doc comment to say where the title comes from.

Using the application instance means the title is resolved when the News is created. Any News already stored with an empty title probably won't change until it is rebuilt, so that needs a look. MainFragmentTest expects the tab titles as a list, so its first entry changes from "" to "Latest". The test should pin the full ordered list: "Latest", then the feed tabs.